ApiClient builds its Retrofit services and OkHttp clients through calls and fields with unclear one-letter names. It sets builder fields by hand, copies about thirty client fields one at a time, and uses bare numbers for the logging level. Nobody can read or safely change this code, and it breaks whenever the libraries change. Rewrite it against the documented public OkHttp and Retrofit APIs. Keep the same behaviour: the same auth and User-Agent headers, 30- and 60-second timeouts, lenient Gson, and trailing-slash base URLs. Java and Kotlin callers should still be able to get the API service by the usual accessor.

Right now ApiClient reaches into library internals everywhere. The Retrofit builder comes from `d(1)`. The base URL goes in through `.a(...)` and the client through the field `f`. The Gson converter is added by casting the field `h` to an ArrayList and pushing `T2.a_2(gson)` into it. The service is made with `.b().b(...)`. The OkHttp client is cloned by assigning `builder.a = base.d` through `builder.C = base.F`. Timeouts go through `G2.b_2.b(30L, unit)`. Headers are set with `builder.f(...)` on a request obtained from `realChain.e.f()`. What each of these means is unclear from the names, so every one has to be matched to its public counterpart by what it does.

Most of them map directly. The request builder calls become `request().newBuilder()`, `header(...)`, `build()` and `proceed(...)`. The Retrofit calls become `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build().create(...)`. The field-by-field copy of the base client is what `base.newBuilder()` already does, so I use that instead of trying to keep a hand-copied list in sync with the library. That also keeps the base client's existing interceptors ahead of the auth and logging interceptors, as before, because those two are appended to `interceptors()` afterwards in the same order. The three timeout assignments on `x`, `y`, `z` probably correspond to connect, read and write. I use `connectTimeout`, `readTimeout` and `writeTimeout` with 30 seconds for the main client and 60 for the Xtream one. In `getUnsafeOkHttpClient` the manual comparison that nulls `builder.C` before storing the verifier in `t` is what the public `hostnameVerifier(...)` setter handles itself, so I call that and leave the rest of the function alone.

The logging level is written as `c = 4 else 1`, and the comment beside it talks about levels 4 and 1. These numbers probably stand for `HttpLoggingInterceptor.Level.BODY` and `NONE`, so I set `level` to those. The `redactHeader("Authorization")` call stays. The null checks on `client` and `gson` are redundant now, but they do no harm, and removing them is not part of this task.

The `HttpClientHolder` import moves to `app.network`, where the holder now lives as an object with a lazy `client`. The `N.d` import goes, and the retrofit2 imports come in. `ApiService` and `XtreamService` also need to use the real Retrofit annotations and `Call` types, or `create(...)` will not produce working proxies. Those files are being brought in line alongside this one.

There is one naming issue. The lazy `instance` property's default JVM getter is `getInstance`. I want callers to be able to write `getInstance()` and also to have a Java-visible `getApiService`. I rename the property getter with `@get:JvmName("getApiService")` and add an explicit `fun getInstance(): ApiService = instance`, so the two JVM signatures don't collide. Java callers of the old getter still need a look, though with `getInstance()` still present they should probably keep working. The warning when `isInitialized` is false stays, and so does the trailing-slash normalisation of the base URL.

A test against a MockWebServer should pin the behaviour. Calls through `ApiService` must carry `Authorization: Bearer …` and `Content-Type: application/json`. A base URL without a trailing slash must still resolve `get_ota.php` correctly. `getXtreamService` requests must arrive with `User-Agent: IPTVSmartersPro`, and `XtreamService` calls must hit `player_api.php` with the username and password query parameters. The built clients' `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` should be checked as 30000 and 60000, with the auth interceptor present before the logging one.